The entity renderer setup for the cult christians mob writes float constants as casts, such as (float) 0.5 and (float) 1.0, when passing the shadow size and armor model scales. This is noisy and inconsistent with ordinary Java style. Write these values as plain float literals instead. Rendering must not change.

In preInit the renderer is a RenderBiped built with a ModelBiped and a shadow size of (float) 0.5. Its LayerBipedArmor override assigns field_177189_c and field_177186_d new ModelBiped instances sized (float) 0.5 and (float) 1.0. Each cast turns a double literal into a float. The compiler folds these to the same constant as 0.5f and 1.0f, so the casts only add clutter. I replace them with float literals. The values are exact in binary, so no precision changes.

The same cleanup is going into sibling entity files, for example the bone monster's 1.3f shadow size and its integer attribute values. Those integer values now rely on widening to double. I keep this file to a pure literal swap so the texture path, the model, and the armor layer wiring stay as they are. No test can observe a difference. A compile check and a quick in-game look at the shadow and armor layering are enough.